The mob entity classes in this mod are cluttered with casts that do nothing: integer literals wrapped as (int) (1) when building the tempt and breeding item stacks, and float literals wrapped as (float) 1.0F or written as (float) 0.6662 in the model's limb animation. They make simple expressions hard to read and hide which values matter. Please tidy these expressions in this entity file, alongside the sibling entity files, so they read plainly. The mob must behave exactly as it does now: same tempt and breeding item, same leg, arm and head swing.

Right now the entity builds a one-count ItemStack of Items.field_151172_bF in two places. One is the EntityAITempt task at priority 6, and the other is func_70877_b, which compares that item against the offered stack with ==. Both write the count as (int) (1). In the model's func_78087_a, LegR and LegL swing by the cosine of limbSwing times 1.0F, scaled by (float) 1.0F or (float) -1.0F and by limbSwingAmount. ArmL and ArmR use a 0.6662 rate, written as (float) 0.6662, and ArmR adds π to put it half a cycle behind. Most of these casts do not change a type. 1 is already an int, and 1.0F and -1.0F are already floats. The only real conversion is (float) 0.6662, which narrows a double literal.

I plan to drop the no-op casts and write the arm rate directly as the float literal 0.6662F. Rewriting the whole swing as shared helpers would be a bigger change than I need, and it would drift from the matching code in the sibling entity files, which are getting the same literal cleanup. I am keeping (float) Math.PI in both the head conversion and ArmR's phase offset. Math.PI is a double, so that cast actually does something. Removing it would turn the argument to func_76134_b into a double, and the expression would no longer fit the float parameter.

Most of these edits are pure syntax. The two worth a second look are the arm rate and the negated scale. I expect (float) 0.6662 and 0.6662F to round to the same float, but it is a compile-time constant, so I can confirm it once instead of assuming. The form -1.0F is unary minus on a float literal, the same value the cast produced. The tempt item and the breeding item must stay identical, or the mob would follow an item it cannot breed with. I am editing both uses of Items.field_151172_bF the same way so they still match. The comments beside them still hold and need no edits.

There is no test harness for this rendering code, so the check is mostly that everything compiles and behaves the same in game. The limb angles for any given limbSwing and limbSwingAmount should be bit-for-bit unchanged, and with limbSwingAmount at 0 the limbs should still rest at 0. The breeding check should still accept a stack of the tempt item whatever its size and reject any other item. The other entity files get the same cleanup and should be checked the same way.